The DAO methods `getEntryByGameSession` and `getEntryByGroup` return a row count, not an entity, but their names suggest they fetch an entry. Callers have to read the Javadoc to notice this. The names should say plainly that they return counts, so call sites read correctly.

Today `SessiontableEntityImpl.getEntryByGameSession` returns a Long with the number of rows for a session. It returns 0 for null input, and its own Javadoc warns that the value is a count. `SpielerEntityImpl.getEntryByGroup` likewise runs a COUNT query over players in a group. In `DbGameStats` the value is compared with `row.size() + 1` to decide whether to update a session in place, and `LoadSheetFromDbDialog` stores it in a variable called `count`. The name misleads at every use. I could only expand the comments, but the fix belongs in the name, so I rename both methods to `getEntryCountByGameSession` and `getEntryCountByGroup` and leave their behaviour alone.

Every caller and mock has to follow the rename. That covers `DbGameStats`, the dialog, the warning text in the null branch, the Mockito stub in `DbGameStatsTest`, the test names in both DAO tests and the Javadoc links in `SpielerEntityImplTest`. The existing tests already check the count and the 0 for an unknown session. I still need to search the project for any other caller of the old names.